The back arrow, left text action and close icon on the shared toolbar do nothing on screens hosted as fragments, because they only finish an Activity host. Users cannot leave screens such as general settings, app information or the start-up plan prompt from the toolbar. Each should return to the screen beneath.

The default clickHandler in ToolbarCustom casts its context to Activity and calls finish, and otherwise does nothing. Inside a navigation-hosted fragment the context is probably not an Activity in that sense, so the back icon is inert. Where it is an Activity, finishing would close the whole app rather than go back one screen. Every screen that keeps the default is affected. I am making the default find the owning fragment and pop the navigation back stack. That returns to the previous destination and also dismisses a dialog destination. Overriding clickHandler on each screen would leave the default broken and repeat the same logic in many places.

In the settings tab test, the general settings screen was left with a second system back. It now taps image_single_toolbar_l and asserts the destination is mainFragment, with the settings tab still selected. Other tests cover the app information arrow, which must not finish the activity. They also cover the plan prompt's close icon, which must return to the main screen.